The shared single-list binding, LayoutRecyclerviewBinding, names its RecyclerView `recyclerView`. Sibling list bindings use `rvList` instead, so the same list is reached by different names across screens. Callers want one consistent name, `rvList`, on every common list binding, so shared list code reads the same everywhere.

Right now LayoutRecyclerviewBinding takes one RecyclerView in its constructor. It stores that view in a public final `recyclerView` field, and the doc comment says the only mapped child is kept under that name. The refresh variant and CommonRvListBinding are also moving to `rvList`, and a new practice-item binding already uses it. Renaming this field, its constructor parameter and the comment in step brings the single-list binding in line. The public field is the real API. The parameter and comment are renamed too so nothing still suggests the old name.

This breaks source compatibility. Every caller that reads `binding.recyclerView` on this class has to switch to `rvList`. The subclass that calls this constructor probably passes the view positionally, but it still needs a look. The layout id behind the binding likely has to match `rvList` as well. A compile of the whole project is the main check. A simple test would confirm that the view passed to the constructor comes back from `rvList`.